The reconnect task classes keep their `RealtimeConnection` in a field named `session`. That reads as if it were the session token or a separate session object, which confuses readers. The field should be named for what it holds, the connection, and behaviour should stay unchanged.

In `CheckFlagTask`, the constructor field of type `RealtimeConnection` is called `session`. It is used to take `session.lock`, pass `EntitlementRefreshed(generation, ready)` to `reconnectController.handle` with `currentTime()`, and run the result through `runCommands`. `DelayedResetTask` and `SendTokenTask` use the same naming. In `SendTokenTask` the name sits right beside `session.sessionToken`, which makes it plain that "session" means two different things. I'm renaming the field to `connection` in all of these classes so the name matches the type.

This is a pure rename. The lock scope, the order of handle and runCommands, and the generation checks all stay as they are. The rename also touches `RealtimeConnection.connect`, which takes a named argument that becomes `connection =`, so its parameter and any other callers need the same rename. I'll also update comments that say "session lock". No new test is needed beyond compiling and running the existing reconnect tests to confirm they still pass unchanged.